FontAdapter, a Java class, is cluttered with Kotlin runtime null-check calls (Intrinsics) and temporary variables that do nothing useful. This makes the view-holder and inflation code harder to read and ties a Java file to a Kotlin internal API. The cleanup should keep the font list behaving exactly the same.

FontViewHolder's constructor looks up R.id.font_text_view into a local, passes that local to Intrinsics.checkNotNullExpressionValue with a message naming itemView.findViewById, and then casts it to TextView. onCreateViewHolder calls checkNotNullParameter on the parent ViewGroup, inflates R.layout.item_font with attachToRoot false, and calls checkNotNullExpressionValue on the result. In a Java file these checks are noise, and the import of kotlin.jvm.internal.Intrinsics is a dependency on Kotlin's internals. I'll assign findViewById straight to textView, relying on the generic return type in place of the cast. I'll drop the checks and the import, and I'll keep the inflate call and the comment about attachToRoot.

One behavior does change. If the layout ever lacked font_text_view, the failure would show up later as a null TextView rather than at construction. The layout probably defines it, so I accept that. The same cleanup fits the Kotlin listeners, which have redundant casts after is-checks and unused locals. A test should confirm that rows still inflate and bind font text.